When a user scrolls to the bottom of the personal quiz list and loading the next page fails, the screen treats it as if the first page had failed. It shows the empty layout and leaves the "load more" footer and the page counter in a broken state. Scrolling again at the bottom can also start a second load while one is still running, and tapping the footer row can crash the screen. A failed later page should only report the error, hide the footer and let the user try again. Overlapping loads and footer taps should be harmless.

Right now `GetAllQuizRunnable.run` sends `CurrentFailed` on every failure, both when the parser returns null and when an exception is thrown. The comments there already admit that this happens even when a later page was being loaded. `refreshLoadMoreList` has already incremented `mPageIndex` and made `mFootView` visible before the request starts. So on a failed next page the footer stays up and the page index stays advanced. Going by the old comment, the first-page failure path also brings up the empty layout. The `NextFailed` handler case exists, but nothing ever sends it.

The fix is to pick the failure code from the page being requested. In `run` I compute it once from `mPageIndex == 1`. The runnable reads `mPageIndex` through `getQuizListURL` anyway, so capturing the value at the start of `run` matches the page that was actually requested. The `NextFailed` case then hides the footer and decrements `mPageIndex`, which undoes the early increment so the next scroll asks for the same page again. I could instead stop pre-incrementing and only advance on success. But the comment notes that `getQuizListURL` reads `mPageIndex` when the runnable runs, and changing that ordering touches more code than rolling it back on failure.

The second problem is in `onScrollStateChanged`. It calls `refreshLoadMoreList` whenever the last visible item lines up with the list size, the scroll state is idle and `mPageIndex` is below `mPageTotalCount`. Nothing prevents a second request while the first is still in flight, so two page increments and two fetches can happen. I add a boolean loading guard. `refreshLoadMoreList` sets it, and both the next-page success case and `NextFailed` clear it. The scroll condition then also requires that no load is pending. Clearing it on both outcomes matters, because otherwise one failure would block paging for good. The first page doesn't go through `refreshLoadMoreList`, so the flag shouldn't be involved there. That's probably right, but the initial load path still needs a look.

The item click handler maps `position - 1` into `mQuizList` because of the header row. The footer row is also part of the list, though, so clicking it gives a position equal to `mQuizList.size() + 1` and `get` throws. I return early when `position > mQuizList.size()`. That keeps positions 1 through `size` valid. I also need to check whether the header at position 0 can reach this code. If it can, `get(-1)` would still throw, and the guard doesn't cover it.

For tests, I'd simulate a page-2 failure. The empty layout must not appear, the footer must be hidden, `mPageIndex` must be back to its previous value, and scrolling to the bottom again must retry the same page. A first-page failure should still take `CurrentFailed`. Two idle scroll events in a row while a load is pending should produce only one request. Clicking the footer row should do nothing instead of crashing, and clicking a normal row should still open the detail screen for the correct entry.